On the wallet message screen, network failures go unnoticed. When deleting a single message or clearing the list fails, nothing tells the user. When loading the message list fails, the loading dialog may stay on screen, and the page counter may move forward so the next load skips a page. A successful load can also crash if the list adapter was never created. Failures should be reported with a short toast, the dialog closed, paging kept consistent, and results shown reliably.

Right now the `onError` callbacks for `delete_my_message`, `clear_my_message` and `message_list` are all empty, so a failed request does nothing. For the list request that is worse than silence. If the dialog was opened before the request, it probably stays up, because nothing here dismisses it on failure. And `curPage` has presumably already been incremented for a load-more, so the page that failed is never fetched again. I'll toast "删除失败" in both delete error handlers. In the list error handler I'll call `dismissDialog()`, toast "加载失败", and step `curPage` back by one when it is above 1. That guard keeps the first page from dropping to zero. I still need to check that `curPage` is really incremented before the call and that a dialog is actually shown for it. If not, the decrement or the dismissal is just harmless.

The success branch calls `msgAdapter.notifyDataSetChanged()` with no check. Judging by that branch, this load can apparently happen before any adapter is set, in which case it throws. I'd rather create the adapter lazily at that point than add a separate setup path: if it is null, build a `WalletMsgAdapter` over `msglists` and set it on `swipLv`; otherwise just notify. To test, the list request should fail on page one and on a later page, checking the dialog closes, the toast appears and the next load asks for the same page. A first success with no adapter yet should show the items without crashing.